In CommentDataSelectionActivity, the method that reads the intent extras and loads comment codes is named `onBack`. That name suggests back-navigation handling, which misleads anyone reading or changing the setup code. Give it a name that says what it actually does, with no change in behaviour.

During setup, after configuring the `entityList` RecyclerView with a LinearLayoutManager and a divider decoration, the activity calls a private `onBack()`. That method reads `getIntent().getExtras()`, loads comment codes stored under preference key "113", and decides between recipient selection (`IS_SEND_TO`) and reason codes (`REASON_LIST`). It has nothing to do with going back. The name invites confusion with `onBackPressed`, and someone could "fix" it by moving it or wiring it to navigation. I'll rename it to `loadCodesAndExtras` and update the single call site in the setup path. Since it is private, nothing outside the class can be calling it, which is why a plain rename is enough.

The body stays exactly as it is. The doc comment already describes the precedence rules and the `isSendTo` false default, so it can stay too. The main risk is missing a call site, so I should search the class for any other `onBack(` reference. A test should pin down that nothing changes. With `IS_SEND_TO`, recipients are shown. With neither extra, or no extras bundle at all, reason codes are shown.